On Android 13 and newer, location through the plugin does not work. Every call to "tencent_map#location", and the map's own locate and recentre calls, asks for the storage-write permission alongside the location and phone-state ones. Android never grants storage-write there, so locating always ends up treated as denied. Separately, repeated location calls can answer one Flutter call more than once and crash the app. Locating should work on new Android versions without that permission. Each location call should get exactly one answer, and this should still hold after the activity is recreated by a configuration change.

Today LOCATION_PERMISSIONS is a fixed array that includes WRITE_EXTERNAL_STORAGE. The "tencent_map#location" handler filters it with checkSelfPermission and, if anything is missing, requests the whole array with code 89. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the filter is never empty. The request always runs, and grantResults never satisfies the all-granted check. The same array appears in the GetLocation and ResetCenter handlers, so I will filter it the same way in all three. The rule is to keep the storage permission only when Build.VERSION.SDK_INT is below TIRAMISU, and to convert back to an array because requestPermissions expects one.

The second problem is the listener. It is a SAM lambda, added to the binding on every location call before we even know whether a request is needed, and it is never removed. Each later result with id 89 reaches every listener left from earlier calls. Each of those listeners answers its own captured result again, which is the double-reply crash. A lambda cannot refer to itself, so I will make it an anonymous object. As soon as it sees id 89 it can call removeRequestPermissionsResultListener(this), before it answers. I will also register it only in the branch that actually calls requestPermissions, so calls that already have every permission leave nothing behind. It should still return false for foreign request codes, so other plugins' results pass through untouched. When grantResults is null it now unregisters and returns true without answering. That keeps the current behaviour for that case.

onReattachedToActivityForConfigChanges is empty. After a rotation, Instances.bindingWeak probably still holds the old binding, and listeners would be added to a dead activity. I will store the new binding there, the same as on first attach. The map view has the same listener leak. It should keep a reference to its listener and remove it in dispose, along with its lifecycle observer, and it should answer a denied request with a zero latitude instead of leaving the call hanging. Those changes sit in that class.

Tests should check three things. First, with location and phone-state granted but storage-write not, all three entry points return a fix, and the channel reports locationAuthorize true. Second, two channel location calls followed by denied results with code 89 get exactly one reply each. Third, denied results with code 88 answer the map's locate and recentre calls with userLatitude 0, once.